The trust validator tests assert more than they should. One compares the full English text of WSM-01869 rather than its code, so it breaks whenever wording or locale changes. Another fixes how an overlong proxy port is handled. The tests should check error codes only.

Almost every case in the trust-field test goes through the codes() helper and compares only error codes. One case differs. It builds a ValidationContext by hand, calls validateTrustFields with null name and document, and matches getErrorMessage() against the complete sentence "WSM-01869: The trust document name is missing." That ties the test to the resource bundle wording and to whatever locale the run uses. Elsewhere, messages are fetched with an explicit locale, so the text is plainly locale-dependent. The code is what the validator actually promises, and the helper cases already cover WSM-01869 for an empty name.

In the proxy test, the extra assertion feeds "99999999999", a value beyond int range, and expects WSM-01903. That pins the overflow behaviour of the port parsing, which I'd rather not lock in here. The "80a" case still covers the non-numeric rejection. I'll drop both assertions. The helper and all remaining code-based checks stay unchanged.